The installer action that checks the build version of the current install opens a class loader on the installed DranoRa.jar and never closes it. The loader keeps the jar file open afterwards, which can block later steps that replace or delete it, especially on Windows. The loader should always be closed once the check finishes, whether it succeeds or fails.

Right now the action builds a jar path from $OV_CURRENT_HOME$, makes a URL from it, and creates a URLClassLoader as a local inside the try block. It loads com.dranora.ortho.env.BuildIdentification and calls methods on it through reflection. Each catch, for example the one for InvocationTargetException, sets $OV_BUILD_ID_RESULT$ to FAIL and prints the stack trace. Nothing ever calls close on the loader, so the open handle on DranoRa.jar lasts until the loader is garbage-collected. That is probably why a later upgrade step that overwrites the jar can fail.

I'll declare the loader before the try, starting as null, and assign it inside. A finally block then closes it if it is not null. The null check covers failures that happen before the loader exists, such as toURL throwing MalformedURLException. close() can throw IOException, so I'll catch it and print it the same way the other handlers do. That keeps the result variable unchanged, and a cleanup failure can't turn a passing check into a failure. Try-with-resources would also work, but keeping the existing catch chain intact is simpler. URLClassLoader.close requires Java 7 or later, which the build target probably already meets. A test should confirm the jar can be deleted or renamed after the action runs, both on a passing run and on a FAIL run.